Packed color values are compared in several different ways across the drawing code: ColorOps.equal, ColorOps.colorEquals and ColorOps.areEqual. All of them compare two long colors. Color equality should go through one helper on the color format type, so that every call site behaves the same way and is easy to find.

Right now CanvasDrawScope checks whether a paint's current color differs from the wanted one before calling setColor. It does this in three places: the alpha-modulated color, the reset to ColorFormat.defaultColor, and the direct paint path. Each check uses ColorOps.equal. Other classes do the same job under other names, such as ColorOps.colorEquals in BlendModeColorFilter.equals and ColorOps.areEqual in OverscrollConfiguration. The color values are already created and read through ColorFormat (copyWithAlpha, alphaOf, fromArgb, defaultColor), so moving equality there as well keeps all color logic in one place.

I'm routing every comparison through ColorFormat.equal. The logic of each check does not change: setColor still runs only when the colors differ. I still need to confirm that ColorFormat.equal has the same semantics as the old ColorOps methods, probably a plain comparison of the packed longs. Then I'll search for any remaining ColorOps callers. A test should check that a paint already holding the target color is not reset, and that BlendModeColorFilter equality is unchanged.